The key status reply handler still reports function-key presses and its fallback error code through types on the old session class. Those types no longer line up with what the reader session's listener now expects. The session listener takes a function key from the public controller's key type, and errors go through the session's own error code enum. The handler should report the F1 to F4 keys and the unknown error code in the types the listener and the other reply handlers now use. That keeps the SDK building and callers receiving the same key values.

Today the handler reads the DF853F tag, parses it as hex, and switches on the value. For cases 1 to 4 it sends KEY_STATUS with status 0 through note. When the call is not from polling, it builds a DeviceSession.KeyStatus of F1 to F4 and hands it to session.listener.notifyKeyStatus. Its default error code is DeviceSession.ErrorCode2.UNKNOWN. The session's listener interface now declares notifyKeyStatus as taking BBDeviceController.FunctionKey, and ErrorCode2 now sits on CharacterSet. So the old types no longer fit the calls.

The fix is to retype the local variables, with no change to control flow. The status becomes BBDeviceController.FunctionKey.F1 to F4, and errorCode becomes CharacterSet.ErrorCode2.UNKNOWN. I could add a mapping layer from an internal key enum to the public one. But the listener already speaks the public type, and the phone number, power-off ICC and encrypt-PIN handlers are moving to CharacterSet.ErrorCode2 directly in the same way. Matching them keeps the handlers uniform.

The polling check and the early return after each key case stay as they are, and so does the acknowledgement sent before the listener call. Whatever follows the four cases and uses errorCode is beyond these cases. It probably still needs a look, to be sure nothing there refers to the old session types. A test should feed DF853F values 1 through 4 with fromPolling false and check that notifyKeyStatus receives the matching FunctionKey. With fromPolling true it should check that only the KEY_STATUS acknowledgement goes out.